Our Robolectric tests each wait for asynchronous work in their own way. One test class keeps a polling helper, another test class borrows it by static import, one test has a private copy that never runs the main looper, and another counts its own sleep loop. The tests are coupled to each other's internals and behave slightly differently when waiting for the same kind of condition. I want one shared way to wait for a condition, with a named reason in the timeout message, that every test in the app module can use.

Today this test class reaches into ChairJobsTest for its awaitMain helper through a static import. That helper loops: it idles the main looper, checks the condition, asserts that 15000 ms have not passed (failing with "timed out waiting for" plus the description), then sleeps 50 ms. MyApplicationTest has its own private await with the same timeout and sleep, but it never idles the main looper. HealthHistoryTest does something else again: up to 400 rounds of 50 ms sleeps while the dispatcher still has running calls, then one idle at the end. So three files use three variants of the same idea, and this class depends on a package-private member of an unrelated test class.

The fix I want is to put one await(String what, BooleanSupplier condition) on AppHost, which tests already use as a shared helper (BluetoothLeServiceTest calls AppHost.bindBluetoothLeService, for example). Moving awaitMain somewhere local to this package would still leave the other two variants. I could instead make ChairJobsTest's helper public and import it everywhere, but that keeps a test class acting as a library. AppHost sits in the base package, so tests in aty, scanlist and the root can all reach it. The new helper should keep the awaitMain behaviour, idling the main looper on every pass. Several conditions here read views or started activities, and those only update after posted main-thread work runs. For MyApplicationTest, the extra idling only runs pending main-thread work sooner. I still need to confirm that none of its conditions depend on that work staying queued.

In this class, every awaitMain call becomes AppHost.await and the static import goes away. The wait helpers in ChairJobsTest and MyApplicationTest go too, along with their now-unused BooleanSupplier imports and MyApplicationTest's assertTrue import. HealthHistoryTest's sleep loop becomes a single await on the dispatcher's running call count reaching zero. That test currently reads the count from AtyHealthQueryResult.okHttpClient. It should probably read it from ChairServer.CLIENT instead, and I need to check that the screen really issues its call through that shared client. Otherwise the count would be zero from the start and the wait would pass at once. That edge is worth checking before trusting the test.

No new test is needed for the helper itself. What has to hold is that the existing waits still pass and still fail with a message that names what they were waiting for. In this class that means the family page weight, the synced user list, the peer's received messages and the back end learning about CD0000042.